On the gondola screen, links tapped in the embedded web page should keep opening inside the app's WebView instead of leaving it. The left (back) button should step back through the pages visited and close the screen only when there is nothing left to go back to. The right (forward) button should move forward only when a later page exists, and otherwise do nothing.

GondolaView is a plain Activity holding a WebView and ImageView buttons, and it reports itself to analytics as "Gondola". I want three small behaviours on it. The first is a WebViewClient whose shouldOverrideUrlLoading loads the URL into the same view and returns true, so navigation stays in place. The second is a left-button listener that calls goBack when canGoBack is true and finish otherwise. The third is a right-button listener that calls goForward only when canGoForward is true. The ticket and ICook screens get the same treatment, so I write these as static nested classes that take the activity as a constructor argument, rather than anonymous inner classes. That matches the other screens and makes the reference to the activity explicit.

The listeners read activity.webView, so that field has to be reachable from the nested classes. The calls in onCreate that install the client and the two listeners still need a look. The client holds an activity reference it doesn't use yet, which is harmless. I'm overriding the String overload of shouldOverrideUrlLoading, which newer platforms probably still reach through the request-based default. I need an import for View.OnClickListener.

A test should pin down:
- Back with history navigates back.
- Back at the first page finishes the activity.
- Forward without a later page is a no-op.
- A clicked link loads in the same WebView.